In the task detail screen's bottom bar, code that shows, hides or lays out the action button and the submit pair acts on the wrong containers. The action button's row and the submit pair's layout point at the wrong views, so the bottom bar's visibility and layout come out wrong. Each alias should reference its actual container.

Today the binding points layoutAction and actionLayout at firstLayout. It points llReward, layoutRewardInfo, layoutStepInfo, layoutSubmit and submitLayout all at secondLayout. So any code toggling layoutSubmit also toggles the reward and step info, and code toggling layoutAction hits the submit group rather than the row holding the action button. The real row of buttons is the parent of thirdClickableTextView, with the submit pair (submit, open) placed before the action button inside it. So I set layoutAction and actionLayout to that parent, cast to LinearLayout. I point layoutSubmit and submitLayout at firstLayout, and keep the reward and step aliases on secondLayout.

The cast assumes the parent really is a LinearLayout. That needs checking against the layout XML, or it throws at bind time. A test should inflate the bottom layout and check three things: layoutAction contains tvAction, layoutSubmit contains tvSubmit, and hiding layoutSubmit leaves llReward visible.